In live-site rooms, every chat message in the vertical and landscape chat lists ends up start-aligned, even short messages that fit easily on one line. Recycled rows also keep that start gravity after they are rebound to other messages. Only messages whose text is wider than the content view should be start-aligned. Every other message should keep the layout's normal alignment, including on rows that are reused. The rows should also be inflated against their parent so that their layout params take effect.

Right now the one-shot global layout listener on tvContent measures the text with paint.measureText and logs it next to the measured width. Then it sets Gravity.START whenever the measurement is non-null and RoomModel says siteLive. The width is never compared, so in site-live rooms every message gets start gravity. Nothing ever sets gravity back, so a recycled holder keeps START even after it is bound to a short message. The item is also inflated with a null root, which drops the layout params declared in newlive_item_chatmsg_default.

I want the condition to also require the measured text width to be greater than tvContent's measuredWidth, falling back to 0. In every other case the gravity should go back to whatever the layout originally gave the view. I could hardcode a value like CENTER in the else branch, but that ties the code to today's XML. Instead I'll record tv.gravity right after constructing the holder in onCreateViewHolder, in a WeakHashMap keyed by the view so entries don't keep detached rows alive, and restore from it. I'll switch inflation to inflate(..., parent, false) in both places so the row gets real layout params, which probably also matters for the measuredWidth comparison.

LandMessageAdapter has the same listener pattern, so it gets the same changes. A test should bind a long message and then a short one to the same recycled holder and check that the gravity goes START and then back to the original. It should also check that with siteLive false the original gravity is kept.